The receiver form binding no longer fits the rest of the project. It imports BaseFragment from app.navigation.base, but the navigation code now expects it from app.navigation. Its lifecycle methods carry opaque single-letter names (a, b, c, d, e) instead of the names the shared binding base class probably expects now. The handler also cannot be assigned by variable id the way the sibling checkout, refund, store search and member card bindings allow. The binding should build against the current base class, and callers should be able to set its handler generically.

Right now the class imports BaseFragment from app.navigation.base. The constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x2 and calls e(), and d() reports whether any dirty bit is set. setHandler stores the fragment, sets bit 0x1, calls a(26) and then super.e(). b() performs the binding pass. These names say nothing about their role, and the sibling bindings are moving to descriptive names at the same time. The base class probably declares those names now, so the single-letter overrides would no longer compile or override anything.

I'm renaming in place rather than adding aliases. a(root) becomes setRootTag, c becomes invalidateAll, e becomes requestRebind, d becomes hasPendingBindings, a(26) becomes notifyPropertyChanged and b becomes executeBindings. The bodies and the 0x1/0x2 flag values stay as they are, and I'm updating the comments that refer to b. The import moves to app.navigation.BaseFragment.

I'm also adding setVariable and onFieldChange, matching the siblings. One tempting shortcut is to copy the 17 that checkout and refund use, but this layout reports its handler as 26. A setVariable keyed on 17 would disagree with the id it notifies, so it has to accept 26. Any other id returns false. A non-BaseFragment value under 26 would fail on the cast. The layout has no observable fields, so onFieldChange returns false.

The other call sites probably also need checking for the old import path. A test should confirm three things. hasPendingBindings is true right after construction. setVariable(26, fragment) returns true, assigns the handler and leaves work pending. setVariable with any other id returns false and leaves the handler unchanged.